When I drag a row in the survey editor's ranking list, the row turns light grey while it is held. After I let go it stays grey instead of going back to its normal white background. Rows should look like the others again once the drag ends.

The drag highlight is probably applied in onItemSelected, since the test sees Color.LTGRAY on the row's background as soon as the handle gets ACTION_DOWN. onItemClear in ItemViewHolder is empty, though. When the drag finishes nothing restores the row, so the grey background stays. I don't want to hardcode white in onItemClear, because the layout already defines the background. I'll capture the drawable's ConstantState in the constructor, before any drag has touched it, and call newDrawable() on it in onItemClear. That gives a fresh instance each time, one that shares the captured constant state. One edge case: getBackground() is null if a row layout has no background, so I should check the layout sets one.

The test should press the handle and assert LTGRAY. It should then send ACTION_UP to the list, idle the main looper long enough for the drop to settle, and assert the background's color is Color.WHITE again.